The follow-toggle callback still refers to the row adapters through an unclear type, `androidx.recyclerview.widget.E_2`, and refreshes a row with an unclear method, `g(position)`. That makes the code hard to read and keeps it out of step with the standard RecyclerView API. Its neighbouring callbacks are being moved to that API too. After a follow toggle, the row must still redraw at its captured position. The code should read in the library's real terms.

FollowResultCallback handles two kinds. Kind 0 updates a FollowInfoData in FollowListFragment: it copies the follower count from the result and sets the following flag. The other kind only sets the following flag on an item backing FollowingFragment's recommendAdapter. In both cases the code then reads the fragment's adapter field, typed as `androidx.recyclerview.widget.E_2`, and calls `g(this.position)` to redraw that one row. If the adapter is null, it throws an uninitialized-property exception. Nothing here is wrong in behaviour. The trouble is that `E_2` and `g` say nothing about what they are. Judging from how they are used, they are RecyclerView.Adapter and notifyItemChanged. The other callbacks, FollowActionCallback and HomeDataHandler2, are moving to those names in the same way, so this file should match.

I will import RecyclerView, type both locals as RecyclerView.Adapter, and call notifyItemChanged with the captured position. I will not call notifyDataSetChanged, because it would redraw the whole list when only one row changed. The null checks and the exception paths stay as they are. I still need to check that the `adapter` and `recommendAdapter` fields on the fragments are declared with a type assignable to RecyclerView.Adapter, or this will not compile. A test should pin down that a toggle refreshes exactly the row at the captured position, and that kind 0 still copies the follower count.